The network requests in the account menu screen set their retry policy using a bare 1.0f backoff multiplier. Other screens are being cleaned up the same way. The setting should say plainly that it is the library's standard backoff, so readers don't have to guess what the number means. Request behaviour must not change.

Both requests in MenuAccountFragment, one in each of two methods, build a DefaultRetryPolicy with a 0 ms initial timeout, 1 retry and a literal 1.0f multiplier. That literal repeats Volley's default without saying so. EpisodesListFragment even carries a trailing comment naming DefaultRetryPolicy.DEFAULT_BACKOFF_MULT next to the same number. Using the library constant states the intent directly. It also matches what I'm doing in CategoryFragment, ByscoteMainActivity and EpisodesListFragment, so every call site reads the same.

I'm leaving the timeout and retry count untouched. I'm also not pulling the whole policy into a shared helper, because this pass only swaps magic literals for named values. The existing comment says the multiplier is 1.0 and that the second attempt also uses 0 ms. That stays accurate only if the constant really equals 1.0f, so I still need to confirm that in the Volley version the project uses. A test should assert that each request's policy reports a 0 ms current timeout and a backoff multiplier equal to DEFAULT_BACKOFF_MULT.